The grammar tense detail screen sets up its action bar through unclear single-letter calls (`e().a(...)`, `e().b(...)`). These are hard to read and probably don't build against the `AppCompatActivity` API. The screen should use the named support action bar methods. It should still show an up arrow, the group as title and the tense as subtitle.

`GrammarTensesDetail` already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. After that it calls `e().b(true)`, `e().a(true)`, then `e().a(groupTitles[groupPosition])` and `e().b(tenseTitles[childPosition])`. Nobody can tell from those names what each call does, and `e()` is unclear on this class. The sibling screens are being moved to the named API in the same way. There, the boolean `b`/`a` calls map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the String `a`/`b` calls map to `setTitle` and `setSubtitle`. I follow that same mapping so the screens stay consistent.

I call `getSupportActionBar()` directly. `setSupportActionBar` runs first in `onCreate`, so it shouldn't return null here. I leave the index lookups as they are. That means `groupTitles` must still follow the order of the cases above, as the comment notes. A check should open a tense entry and confirm three things: the up arrow shows, the title is the group name, and the subtitle is the tense name.